When the online theme selection screen is recreated, for example after a rotation, the category list appears twice, one copy stacked on another. After recreation the screen should show exactly one list for the chosen category, as it does on first open.

In onCreate the activity always builds a new ThemeCategoryDetailMiYuFrag from categoryId and adds it to theme_selection_fragment_container under FRAGMENT_MAIN_TAG. On recreation the support fragment manager has already restored the fragment it held before. That restored copy stays, the fresh one is added beside it, and the user sees two lists. The categoryFragment field also points at the new copy, not the restored one.

The fix is to look up FRAGMENT_MAIN_TAG first. If what comes back is a ThemeCategoryDetailMiYuFrag, I reuse it and assign it to the field. Otherwise I create and add one as now. I check the restored fragment's type rather than only testing the saved instance state for null. That way the field is always set from whatever is actually attached, and any odd fragment left under the tag still leads to a fresh add. A null categoryId keeps the current behaviour. The test should open a category, call recreate on the controller, and count instances of ThemeCategoryDetailMiYuFrag among the manager's fragments, expecting exactly one. The test file needs the Fragment import for this.